The teaching-activity creation test fills the start date, start time and end time by writing text straight into the form. It never opens the pickers, so it would not catch a picked value failing to reach the form. The test should pick each value the way a user does.

In AddActivityActivity, each picker callback sits inside a `chooseTimeDialog.apply` or similar block. There it assigns bare `tv_start_date`, `tv_start_time` and `tv_end_time`. Inside that receiver scope the name probably binds to the dialog rather than the activity, so the picked value may never show on the form. I'll qualify each assignment with `this@AddActivityActivity`. That makes the target explicit, and it is a smaller fix than restructuring the callbacks.

The test then has to exercise that path. For each field I click it, find its dialog by tag and tap `tv_sure` to accept what is offered. The date and start time use "start" and the end time uses "end", matching the tags those dialogs seem to be shown under; I still need to check that. The callback may land after a frame, so I wait with `idleUntil` until the field's text is non-empty rather than reading it at once. I don't pin exact values. I only require that each field is filled before `tv_form` is tapped.